On the stress details day tab, every time the day's data loads, successfully or not, a separate day-details screen opens on top of the fragment. The day's stress readings should instead be drawn on the tab's own chart, one column per reading at its time of day. A failed load should simply leave the chart empty rather than open a screen.

Right now the observer on viewModel.dayData launches StressDayDetailsActivity through dayLauncher in both branches. On success it passes the payload under "data", and on error it passes nothing. So simply opening the tab pushes a new activity, and the binding's spo2Chart is never filled. I want the observer to drive that chart directly. On success I map each entry of it.items to a StressChartData whose three values are all item.pressure. That gives a single-value column, with no separate min and max. The timestamp comes from selectedDate.atTime(item.hour, item.min) converted through the system default zone to a Date. The list is wrapped in an ArrayList and passed to setChartData with the second argument true. On error I call setChartData(null, true) so stale columns from a previous day don't linger.

I need to import stress2.StressChartData. dayLauncher may become unused here, and it probably needs a look to see whether to drop it. A test should check that a success shows one column per item at the right minute of selectedDate, that an error clears the chart, and that neither path starts an activity.